The date utility gives wrong answers in two places. `endOfMonth()` returns a day in the wrong month when called on the 31st, or on a late day of a month followed by a shorter one. The `wd` format token comes out as "w" plus the day number instead of the weekday.

`endOfMonth()` copies the timestamp into a `Date`, calls `setMonth(getMonth() + 1)` and then `setDate(0)`. If the current day does not exist in the next month, `setMonth` rolls over. For example, Jan 31 becomes "Feb 31", which is early March, so `setDate(0)` then lands on the last day of February. Setting the day to 1 before moving the month removes the overflow, and the rest of the method can stay as it is. I'd rather do that than rebuild the date from its year and month, because this keeps the change to a single call. A test should check that a Jan 31 input gives Jan 31 23:59:59.

For `format`, the token table puts `"wd"` after `"dd"` and `"d"`. Replacement probably runs in table order, so the `d` inside `wd` gets eaten first. Moving `"wd"` ahead of the day tokens fixes this. I need to confirm that no other token contains `wd` or conflicts with it, because order is what decides the result. A test using "d wd" on 2024-03-05 should give "5 2".